Logging in fails when the password contains characters such as & or #, even after that account registered successfully with the same password. Login should succeed for any password the user chose at registration, so that users with such passwords are not locked out.

Login builds its request URL by concatenating the raw username and password into the query string for imUser_login.do, then appends appId=android. If the password holds an &, the server reads the text after it as a separate parameter and the password arrives cut short. A # starts a fragment, so everything after it, including appId, is dropped. The stored User object keeps the plain password, and that should stay unchanged. I will pass only the password through Uri.encode, which escapes reserved characters, and not the username, which is the phone number. Encoding the whole URL would also escape the separators it needs.

For the test, the register test should sign up with a password like "a&b#1" and then log in with it. It should check that the next started activity is IndexActivity. To share the login and nextStarted helpers, I move them from LoginTest into AppTestSupport.